Coin balances across the app (available and locked amounts, dividend rates, detail and history lists) are formatted with the pattern "0.000001" instead of a normal six-decimal mask. Amounts should display consistently with exactly six decimal places, padded with zeros.

In this adapter, both branches of the qqnum check pass "0.000001" to MyFunction.numbertostring. Values above zero are shown in black and others in red, but the number text uses the same pattern. numbertostring probably wraps a DecimalFormat. In that case the trailing 1 is not the usual zero digit: depending on the formatter, it may be read as a rounding increment or treated as malformed. That still needs a look. Either way, it is not the plain "show six decimals" intent. The FenHong screen already formats suochangfenhong with "0.000000", so that is the obvious pattern to standardise on.

I will switch both branches here to "0.000000" and leave the colour logic as it is. The same pattern also appears in SuoChangAdapter, XiaoHuiDataBaseAdapter, SuoChang's dayprice, FenHong's daysuochang and MemberIndex's qqnum/scqqnum. Those need the same fix. MemberIndex's "0.01" becomes "0.00" for the same reason. A test should check that 10.5 renders as 10.500000, that zero renders as 0.000000 in red, and how a value with a seventh decimal is rounded.